The app start tests run against a simulated web renderer that only knows how to finish page loads and hand back an archive. The app also runs javascript: URLs in an already-loaded page and captures the page as a picture. Under test, both of these behave unlike a real device. The tests should model a device renderer well enough that these paths run realistically.

Today RenderingWebView, the shadow on WebView in AppStartTest, overrides loadUrl so that every call fires performSuccessfulPageLoadClientCallbacks and then defers to ShadowWebView. That is wrong for a "javascript:" URL. A real WebView evaluates it inside the current page and starts no new load, so no page-finished callback arrives. The shadow as written makes the app see a spurious fresh page load, and ShadowWebView also records the javascript: URL as the last loaded URL. The archive step probably reads that URL, so it could then save the wrong page. My fix is to return early from loadUrl for any URL starting with "javascript:", before the callbacks and before the super call. The previously loaded page then stays current. I am not trying to evaluate the script, since the tests only care about the load lifecycle.

The other gap is capturePicture. Other changed code probably now captures the page, and the default shadow does not give a usable picture. I am adding an implementation that records a blank white Picture of the view's size, which needs the real WebView through @RealObject. Under Robolectric the view is usually not laid out, so width and height can be zero, and I clamp each to at least 1 so the recording has a valid size. I am also extending the class comment to describe the new behaviour. The tests should confirm that running a javascript: URL after a load triggers no second page-finished callback, that the archive still refers to the loaded page, and that capturing a picture succeeds on an unlaid-out view.